When the daily exam list loads and the server returns no entries, the fragment should show the empty state. Today the empty view flashes briefly and is then replaced by the normal content view, so users see a blank list instead of the "nothing here" message.

In onResponse, the first thing the code does is check whether dayEaxmInfos has zero or fewer items and call mStateLayout.showEmptyView(). It then goes on to assign dayEaxmInfoList, update the list, decide between allowing load-more and calling mZrcListView.stopLoadMore(), and finally it always calls showContentView(). That last call overrides the empty view, so the empty state never sticks. The fix is to make the final state choice a single branch at the end of the callback: empty view when the size is zero or fewer, content view otherwise.

I could instead return early after showing the empty view. But that would skip assigning dayEaxmInfoList and the load-more handling, which probably leaves a stale list and a load-more footer still active. Choosing the state at the end keeps that bookkeeping intact. A test should check that an empty response leaves the empty view visible and a non-empty one shows the content view.